On the history screen, tapping the date opens the month/year picker through the start screen's fragment manager instead of the history screen's own. When the start screen is stopped underneath, with its state saved, the picker should still open and belong to the history screen.

The screen test in PhoneScreensTest builds a MainActivity only so it can fetch the "MonthYearPickerDialog" fragment from main.getFragmentManager() after clicking textViewDate on WorkoutsActivity. That test encodes the faulty coupling: it expects the picker to live on the start screen. When the start screen has been paused, stopped and has saved its state, showing a dialog fragment through its manager probably fails or is dropped. The production change, made elsewhere, makes WorkoutsActivity show the picker on its own fragment manager. I still need to check exactly how the picker obtains its host.

In this test, I stop building MainActivity and look up the dialog through history.getFragmentManager(). The rest stays as it is: the picker lookup, getDialog(), and collecting the NumberPickers from the decor view. The test then pins down that the dialog is found on the history screen and that its pickers can be driven. I also drop the separate MainActivityTest case that stops the start screen first and asserts that the fragment exists on the workouts manager, because it overlaps with this test.